ViewModelFactory implements its own ViewModelCreator interface, so it cannot be handed to androidx lifecycle code that expects a standard ViewModelProvider.Factory. It also builds the fragment library's internal view model, which fragment already creates itself. It should plug into the standard API and build only ClearableHolder.

Today ViewModelFactory implements ViewModelCreator, and its create method returns a CloseableViewModel. Kind 0 returns a new ClearableHolder. Every other kind returns `new androidx.fragment.app.y(true)`, which is fragment's own view model, probably its FragmentManagerViewModel. I want the class to implement androidx's ViewModelProvider.Factory, with create returning ViewModel, so ViewModelProvider can call it directly. Kind 1 should not be served here at all, because fragment keeps its own factory for its manager's view model. A default branch that quietly builds it anyway would hide a wrong kind, so I throw IllegalArgumentException naming the unknown kind.

For this to compile, ClearableHolder has to extend androidx ViewModel. Every caller that builds ViewModelFactory with kind 1, or that depends on ViewModelCreator or CloseableViewModel, still needs a look. A test should pin down two things: kind 0 yields a ClearableHolder through ViewModelProvider, and any other kind throws with the message giving that kind.